Two problems in the photo editor. Applying a collage frame a second time, or opening the frame tool and then cancelling, can damage or lose the earlier framed result, so the saved photo no longer shows the picture inside both frames. Separately, choosing "edit" on an existing tag opens the product, topic or location picker with an empty input, so the user has to retype the tag. Framed results should survive further frame edits, and each picker should open already holding the tag's current text.

When a collage frame is confirmed under EditAction.ACTION_FRAME, I hide collageView, enable its drawing cache and use getDrawingCache() directly as editedBitmap, then also as originalBitmap and as cropImageView's image. That bitmap belongs to the view. Its cache is recycled when the view is hidden again, so a later trip through the frame tool, whether saved or cancelled, can pull the pixels out from under the bitmap I still treat as the photo. The fix is to take a private copy with Bitmap.createBitmap of the cache at the moment I read it. I prefer this to keeping the cache alive or toggling it differently, because the editor then owns its result no matter what the collage view does next. I'll update the nearby comment so it says the result is a copy.

For tag editing, the popup's edit action builds an intent for PhotoEditorAddTagRecommendProductActivity, PhotoEditorAddTagRecommendTagActivity or PhotoEditorAddTagLocationActivity, depending on the tag kind, and passes nothing about the tag. I'll put viewHolder.textView's text in an "editTagName" extra in all three cases. The location picker will fill its input from that extra. The product and topic pickers probably need the same change and still need a look.

Tests should frame twice, then open the frame tool and cancel, save, and check that the photo's red corner shows at (120,120). For each of the three tag kinds, a test should create a tag, tap it, choose edit, and check that the opened picker's input holds the tag's text.